The photo loader's bitmap cache is sized from whatever system memory happens to be free when the loader is first created. The budget can therefore be tiny, or far larger than the app's heap allows. The cache should be sized against the memory the bitmaps actually live in, so that it is predictable and stays within the heap.

Today the constructor builds BitmapLruCache from getAvailMemory(), cast to int. getAvailMemory() reports available system memory at that instant, floors it at 1024 bytes, divides by PRESENT (4) and floors the result at 1. That number has nothing to do with where the bitmaps are held, which is the app's heap. On a busy device the cache can end up nearly useless. On a device with lots of free RAM, the quarter can exceed the heap limit and lead to out-of-memory errors. Its own doc comment also admits the int cast wraps above Integer.MAX_VALUE.

Instead I size the cache at Runtime.getRuntime().maxMemory() / PRESENT. That bound is fixed for the process, and a quarter of it fits in an int unless maxMemory() returns Long.MAX_VALUE to signal no limit. I leave getAvailMemory() public and unchanged, since other callers probably rely on it, but I drop the wrapping note from its doc. I also reword the comments on PRESENT and the constructor. A test should pin down that the cache's max size equals maxMemory divided by 4, and that it does not depend on free system memory.